The delete-account screen still relies on the old family member data class, while other settings screens are moving to the gson-backed member model. The screen should list members by full name from the current model, and it should still bind to the family service reliably on newer Android versions.

DeleteAccountActivity imports FamilyMember from com.miritec.android.data.family and labels each row in the member table with getDisplayName(). The other settings screens, such as FamilyPreferencesActivity and EditFamilyMemberActivity, are switching to com.miritec.android.core.models.gson.FamilyMember, so this screen has to follow. For the row label I use getFullName(), which the new model provides and the sibling screens also use for titles. Probably the list handed over by FamilyService now holds the new type too, but that still needs a look, along with any other old-model accessor this activity may call outside the row code.

The bind in onCreate uses an intent that carries only the action from ServiceActionProvider.getAction. Newer Android versions reject implicit service intents. So I set the package to getPackageName(), which keeps the same action but limits binding to our own service. A Robolectric test should open this screen with a circle of Ann and Bob and check that the table rows show each member's full name. It should also check that the service binds.